The restart lambdas for our composables pass their changed flags through `f2.i`, a name that says nothing to a reader. They should call the Compose runtime's descriptively named helper for updating changed flags, so the forced-recomposition path can be read and searched. Behaviour should stay the same.

Right now `SearchListContent.invoke` takes the composer, ignores the incoming int and calls `TabComponents.tabRow` with `f2.i(this.changedFlags | 1)`. The inline comment says that setting the low bit makes the callee recompose instead of skipping. The OR with 1 carries the meaning here. `f2.i` is just the runtime helper that adjusts those flags, but its name is unclear, so anyone reading the restart path has to look it up. I'm switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` stays, the argument order stays, and so does every other argument to `tabRow`.

The other restart lambdas use the same pattern: `SportsCardContent`, the table market invokers, `ActionButtonContent`, `PlayerContentRecomposer`, `SearchBarContent` and the palette button. They need the same rename so `f2` is gone from the codebase, and I need to grep for any remaining uses. Where a file uses the fully qualified name, I keep it qualified rather than adding an import. A useful test recomposes `tabRow` and checks it isn't skipped.